The library's floating-button menu is opened two separate ways in the tests. The cloud tests use their own helper, and the library test opens the menu itself by reaching into a private popup field. Each copy deals with the purchase offer that can appear first on its own terms. I want one shared way to choose a menu entry, so every test opens the menu the same way.

Right now the Google Drive test reaches the Drive entry through the cloud support class's fab-menu helper. That helper finds the added ExamsFragment's floating button, taps it, and looks up the latest popup window. If no popup is showing, it leaves the purchase prompt and, if still none is showing, taps again. LibraryTest does nearly the same thing, but it reads the private floatingActionButtonPopupMenu field. Two copies of this flow can drift apart.

The library test holds a plain activity, and the purchase-prompt handling already lives in StartApp. So I'm moving chooseFromFabMenu into StartApp and dropping it from the cloud support class. Every caller has to switch over: this test, the Dropbox, OneDrive and link-import tests, and LibraryTest's category creation. Their imports need the same cleanup, with PopupWindow and ExamsFragment moving to StartApp. The existing tests then pin it down. They should still reach the sign-in request code, the picker, and each cloud screen whether or not the purchase offer appears on the first tap.